After a traveller rebooks a missed connection, the app keeps showing the old flight. The confirmation screen should name the new flight and its date. Closing it should open that trip's details with the new departure and arrival times. The Trips tab should list the trip on its new date. Today the saved trips are stale until something else refreshes them, which is confusing right after a rebooking. Separately, a freshly booked trip's details show times that differ from what review & pay showed (6:25 pm – 2:30 am instead of 6:25 pm – 9:05 pm), and they should match.

In `RebookingReviewFlightActivity`, the `Effect.RebookingComplete` branch records the completion with the tracker and goes straight to `showConfirmation`. Nothing there refreshes the traveller's saved itineraries. Whatever `SavedItem.Itineraries` holds is probably still the pre-rebooking trip, so the details screen and the Trips tab render the old flight. The fix I want is to call `reload()` on `SavedItem.Itineraries.value` at that point, before the confirmation shows. That way the cache is refreshed by the time the user taps close.

I'd rather reload from the source than patch the cached itinerary locally with the chosen flight. The rebooking response's shape may not match what the trip list expects, and a reload keeps one path for filling the cache. The reload is probably asynchronous, so the tests have to wait for the list instead of reading it once. Other screens that show the new flight may need matching changes, and I still need to check where the confirmation's "You now fly …" text and the booking details' times come from. The booking test's expected times move to 6:25 pm – 9:05 pm, the times review & pay showed, so the details must come from the same itinerary data and not from a mismatched source.

The missed-connection test continues past the "Your connection is rebooked" check. It asserts that the confirmation names the first offered flight, TP 438, on tomorrow's date formatted "MMM d". Then it taps `closeButton`, finds the started `SinglePageLaunchActivity` intent, and feeds it to the launcher through `onNewIntent`. The `TripDetailActivity` that opens must show tomorrow at 6:00 pm – 8:35 pm. The Trips tab must then list exactly one "Lisbon to Paris" entry dated tomorrow. I strip a leading zero-width joiner before comparing, and I use `waitFor` so the asynchronous reload has time to land.